The tutorial comment screen misbehaves in several ways. Pulling down for older comments does nothing, so a post with many comments never shows its full history. When no comment is pending, an empty row can appear among the post's comments. Coming back to the screen can list the pending comment twice. If the highlighted row is the first one, it stops lining up once older comments load above it. A missing post or missing "me" data can lead to further work or a crash after the screen closes. Every comment should load and show once, with the highlight on the right row.

The main bug is in setupViews. It sets the static allCommentsLoaded to true just before mergeTopComments and building the CommentAdapter2, and the comment in initState even says so. The pull-down path then treats the post as fully loaded and never fetches older pages. I'll set the flag to false there and reword the initState comment to match. When a page comes back, the check is data.size() > 20. A full page of exactly 20 therefore reads as the last page, and probably stops paging one page short. A full page should mean there may be more, so it becomes >= 20. The highlight shift on insert has the same kind of boundary slip. It checks highlightPosition > 0, so a highlight on row 0 stays put while rows are inserted above it. It should be >= 0, and I'm assuming a negative value means no highlight.

mergeTopComments adds app.pendingComment to the top comments without any check. When nothing is pending, that adds a null, which the adapter then lists. If merging runs more than once for the same post, the same comment is added again. I'll add it only when it is non-null and not already present. I could clear pendingComment after use instead, but other code may still read it, so guarding the add is the narrower fix.

Two crash paths need a guard. When the post doesn't exist, the code shows a toast and calls finish(), but then falls through to ApiCenter.getPost on a closing activity, so it needs to return right after. In the superstar branch, post.getMe() can probably be null, so setBoosted should only run when it is present, and showStarCount still runs either way.

The tests should check two things. With pendingComment set to null, the adapter items must be non-empty and contain no null. With 25 extra comments seeded on one post, a few calls to fetchOlderComments must end with every stored comment ID present in loadedComments.